Code across the app wraps ints and booleans in explicit Integer.valueOf or Boolean.valueOf calls where Java boxes them automatically, for example when storing the position tag on the two small store cards. These wrappers add noise. They should go, with behaviour left exactly as it is.

In this card's bind code, each small card gets its StoreInfoCard as the default tag and its position under R.id.tag_key_pos. The position is wrapped by hand with Integer.valueOf(index) and Integer.valueOf(index2). View.setTag(int, Object) takes an Object, so passing the int directly autoboxes it through Integer.valueOf anyway. The stored value is the same Integer, and the click handler that reads the tag back for the detail statistic gets the same result. It is not a bug, just redundant code. The same wrapping appears in the paired card, the related-item holder, the labels adapter, and a few activities, so I am cleaning them up together.

Nothing else in this file changes. The index2 wrap-around arithmetic stays as it is, so with 5 items and a start of 4 the pair is still 4 and 0. A check should confirm that clicking either small card still reports the expected position, including in that wrapped case.